The displayed match value for a message class inspection is wrong: setting the class shows only the class, and setting the id replaces it with just the id, losing the class. The match value should show the class, plus its id when one is set.

Right now each setter in MessageClassParam overwrites the match value with whatever it was handed. The message-class setter writes only the class, and the message-id setter writes only the id. Whichever setter runs last decides what the summary shows, so setting an id hides the class entirely. Both setters do compare against the current value first and only call setMatchValue and setModified on a real change, and that guard should stay as it is.

I'll build the value the same way in both setters: the class alone when the id is blank after trimming, otherwise the class followed by " id " and the id. Each setter uses its new argument together with the stored field for the other part. Checking with trim().isEmpty() also treats an all-whitespace id as absent. This depends on messageId and messageClass never being null, which the comments already state. The two setters now repeat the same formatting. A shared helper would remove that, but the inline expressions keep the edit small. Tests should check class-only, class then id, id then class, and a whitespace-only id.